The bottom-sheet dialogs each keep a Point field for the display size, but the field carries a meaningless numbered name such as screenSize6 or screenSize7 that differs per dialog. Give it one descriptive name shared across these dialogs, so the code reads clearly and consistently, with no change in behaviour.

In ImageMenuDialog the public final Point screenSize6 is filled from defaultDisplay.getSize() when the window is set up. Its x value then becomes lp.width, so the sheet spans the full display width. The trailing number tells a reader nothing, and the sibling dialogs carry their own arbitrary numbers: ConfirmDialog has 7, TemplateActionDialog has 2, DateRangeDialog has 5 and ExportDialog has 4. I am renaming the field to displaySize in every one of them. That name matches what getSize actually returns. I considered moving the field into BaseBottomDialog, but DateRangeDialog extends DialogTextListDialog, not that base, so a plain rename in each class is the smaller, uniform step.

Because the field is public, I still need to search the project for any outside reads of the old names; the compiler will catch any I miss. Behaviour does not change. Width is still set from displaySize.x, and the Point is still reused on each call. A quick check that each dialog still opens at full width is enough to cover it.